Spacer helpers are imported from several packages across the reservation and travel-card UI: common, spacer, app.ui.component and app.ui2. Some call sites still use the old SpacerSize wrapper. The travel card content should use the one shared spacer API like the other screens, so there is a single source for vertical spacing. Spacing should look exactly the same as it does now.

TravelCardContent imports VerticalSpacer and SpacerSize from the `common` package. It uses them three times. There is a small3 gap after the QR code image. There are also two stacked spacers of large2 and large1 before the lower text. The sibling screens are moving to app.ui2's VerticalSpacer, which takes a SizeValue wrapper, so this file should move too. Keeping the old `common` import would leave two competing spacer APIs in use. That blocks removing the old package and risks the two drifting apart in behaviour.

The change is mechanical. I swap the two imports and wrap each spacing token in SizeValue instead of SpacerSize. The stacked pair stays as two separate calls, so the combined gap is still large2 plus large1, as the comment says. I assume SizeValue accepts the same Dp value and that VerticalSpacer renders a fixed-height spacer just as the old one did. I should check the app.ui2 definitions to be sure. A screenshot or layout test of the card should confirm that the gap below the QR image and the stacked gap keep their heights.